The accessors for the cached child wrappers in ListNomenclature (pcktagentinfo, digsigninfo, digsignarch) cast values to the type they already have. This happens both when the getter returns the cached wrapper and when the setter stores the caller's input. The casts do nothing, draw redundant-cast warnings, and make the accessors look as if a type conversion is happening. I want these accessors cleaned up so they read plainly, with exactly the same behaviour. The same kind of tidy-up is wanted in the sibling classes that follow this pattern.

Each getter here builds its wrapper lazily from the matching node, for example new PckTAgentInfo("pcktagentinfo", getNode().path("pcktagentinfo")), keeps it in a field, and returns that field cast to PckTAgentInfo. Each setter writes the node through JObjectUtils.setJObjectField and then assigns the input, cast to its own parameter type, into the field. The setter parameter is already PckTAgentInfo, DigSignInfo or DigSignArch. So the cast in the setter is an identity cast. The field must also be declared as exactly that type, or the uncast assignment and return would not both compile. That makes the getter cast an identity cast as well. Neither cast can fail or change anything at run time; they are just noise.

The fix is to drop the casts and leave everything else alone. I considered widening the field types or adding generic helpers, but that would be a larger change to the pattern, and this is a cosmetic cleanup. The lazy-caching logic, the order of node write and cache update in the setters, and the extract methods all stay as they are. How the cache relates to extract is a separate question that this cleanup does not address.

The same pattern probably appears in the other generated-style header classes, so those need the same treatment. No new test is strictly needed because behaviour is identical. Existing tests should still check that a getter returns the same instance on repeated calls, and that after a setter call the getter returns the instance that was passed in.